The view binding for the feeding rank screen looks up its child views through R.ViewIds, and other bindings and activities use R.ViewIds or R.IdRes2 in the same way. The standard generated resource class for view ids is R.id, so these references probably do not resolve against it, and the binding cannot find views by their real ids. Every view id lookup in this binding should go through R.id, matching the rest of the project, so the screen binds and fails the normal way when a view is missing.

Right now the bind method for RankActivityFeedingRankBinding walks a labeled missingId block. It sets id to each view's identifier in turn (coordinator_content, headContainer, hoverContainer, mainContainer, pullRefreshContainer, pull_refresh_header, rv_rank_list, titleBar). It calls ViewBindings.findChildViewById and breaks out on the first null, so the error names that id. Every one of those ids comes from R.ViewIds. This is an unclear holder name rather than the usual R.id class, and that is the whole problem: the lookups should hit the normal id resource namespace.

The fix is a straight rename of the qualifier on each id to R.id, keeping the same id names and the same order. That way the "first missing id wins" behaviour and the typed lookups stay as they are, including the loosely typed pullRefreshHeader as a plain View. I don't want to add a mapping layer or an alias class for ViewIds. That would keep two namespaces alive, and the other bindings (UserProfileBinding2, TabViewPagerBinding, FragmentAdLayoutBinding, DecorActivityCenterBinding, PersonWidgetCoordinateBinding with its R.IdRes2) and ActiveContainerActivity are all moving to R.id as well. Any remaining ViewIds or IdRes2 references elsewhere still need a search, and the layout XML should still be checked to confirm it declares each of these ids.

A test should inflate the layout and bind it, and check that each field resolves to a non-null view. It should also check that removing one view gives the missing-id exception naming the first missing id in field order.